When the host turns on "mute all" or "all video off", members only get a dialog. Their own microphone and camera stay live until they act themselves. For an off mode, each member's local mic and, for video, camera should close at once when the property arrives. Otherwise people who were told to stop can still be heard and seen.

In BaseMeetingRoomViewModel, when the room properties change, the AudioControlProperty value is mapped to a code. It is 9 or 0 for the two off modes (offNotAllowSelfOn and offAllowSelfOn) and 10 otherwise. The code then feeds allMemberControlDialogLiveData. The video branch does the same with VideoControlProperty. Nothing touches the local RTC tracks, so a member's mic or camera keeps publishing after the host mutes everyone. I'll call RtcContext.enableLocalAudio(false) whenever the audio code isn't 10. For video I'll call RtcContext.enableLocalVideo(false) when the value starts with either off prefix, before the existing when picks the dialog. I'm putting this here, not in the dialog observers, because the close has to happen even if no dialog is shown or the user ignores it. An "on" value gives code 10 and must leave the tracks alone, since members reopen them on their own. For the hosts and co-hosts this handler probably skips, that path needs a look.

A test should start with a member's mic and camera on. The host then sets videoOff to offAllowSelfOn and audioOff to offNotAllowSelfOn. Both should then read off on the server, and the mic off on the local member too, and the member should still get the hand-up offer.